On the feedback list screen, pulling to refresh twice in quick succession, or refreshing while an earlier request is still pending, can list the same feedback rows twice. A refresh should always end with the rows of page 1 listed exactly once. The list also should not go blank while the refresh request is still in flight.

Today getData clears dataList as soon as isRefresh is true. It does this before the request goes out, and only then resets page to 1 and re-enables load-more. If two refreshes overlap, both clear the list up front. Then both onSuccess callbacks append their page-1 rows, so every row shows up twice. Clearing early also leaves the adapter holding an emptied list until the reply arrives. I want the clear to happen at the moment the reply lands, in the success callback and in the failure callback. That way each refresh response replaces the list rather than adding to it. The rows for a new refresh are dropped only when its answer comes back. I keep page = 1 and setEnableLoadMore(true) up front, because the request needs the page number before it is sent.

There are edge cases. When a refresh comes back empty or null, the list should be cleared so the empty view is not sitting on top of stale rows. I clear right after closeHeaderOrFooter, before that early return. The code comment says the adapter is not notified on that path, so I still need to check that the emptied list gets redrawn there. On failure, clearing before notifyDataSetChanged means a failed refresh leaves nothing listed. Load-more calls are left as they are. A test should run two refreshes back to back with the same page-1 reply and check that dataList holds each row once.